Logging in by phone number and opening an autologin link need fixing. A phone login sends the raw text the user typed rather than the cleaned-up number. When an old login link is opened after a newer one replaced it, the user should see the server's reason for refusing it, for example "The login link is invalid or used". A valid link should still restore the account.

In the autologin flow, `postAccessTokenAutoLogin` returns an `ApiResponse`. On `Failure`, the code calls `ApiModulator.asRestError(response)` once to pass to `checkServerDown`, then again to get the snackbar message. I believe `asRestError` consumes the error body, so the second call probably yields an empty or default message instead of the server's text. The fix is to convert the error once into a local and use it in both places. The existing rules stay as they are: no snackbar when the server is down, and none when the user is already authenticated. On `Success`, `Smore.instance.initializeAppUser` runs on whatever dispatcher the coroutine uses, which is probably a background one. It likely touches UI or navigation, so I wrap only that branch in `withContext(Dispatchers.Main)`. Moving the whole launch to Main would also put the network call there, which I want to avoid.

The phone login in `LoginWithCodeFragment` also has to pass the sanitized `phone` to `mPresenter.login` instead of `editTextText`. The test should cover the whole sequence. First, an email login creates a link. Then a phone number typed as "(555) 014-2233" creates a new link that replaces it. Opening the email link should show the server's refusal message. Opening the new link should lead to `EnableDisplayOverOtherAppsFragment`.